The login screen opens its "userinfo" preferences with a bare 0 as the mode argument in several places. Anyone reading the code has to remember what that number means. The four calls should state their intent plainly, so the storage mode is obvious at a glance, with no change in how the saved username, password and checkbox state behave.

In Login, the stored credentials are read in the setup code and written in checkBoxValue. Both paths open the "userinfo" preferences with a literal 0 as the mode. The Activity already inherits the named Context constant MODE_PRIVATE, and it carries the same value as 0. Swapping the literal for the constant leaves every key, default and commit exactly as it is. That covers mUsername, mPassword and checked, and the default of true for checked on read. The only thing that changes is readability. I'm not going to use this pass to fold the repeated getSharedPreferences calls into one field, or to remove the redundant reassignment inside the null check. That would be a separate cleanup with its own risks.

All four call sites in this file need to change together so the file stays consistent. Other classes that open "userinfo" probably deserve the same look. Since the mode value doesn't change, a test only needs to confirm that values saved with the checkbox ticked still fill the fields when the screen opens again. Unticked, the stored username and password should come back null.